The base graphic item type, `GalreRa`, has an unclear name that says nothing about what it is. That makes every signature and Javadoc that uses it harder to read. Give the type a descriptive name across the codebase, including the timeline view interface's selection method and its doc comment, without changing any behavior.

In this interface, `TimelineView2.selectItem` takes a `GalreRa`. The Javadoc explains that selection goes by `GalreRa` while `scrollToIndex` moves by list index. The same type runs through the item managers, presenters and the rollback controller as list element types, generic parameters such as `ClipGridProvider` and `TrackManager`, and method signatures. Every reader has to work out from context that it is the base graphic item. I am renaming it to `GraphicItem` in the `graphicsitems` package. This is a type-level rename only. Subclasses like `BorderedGalreRa` and `TexturedGalreRa`, the class `GalreRaManager`, and local variables such as the `galreRa` parameter keep their names for now, which limits the rename to the type itself.

Because it is a type rename, every import and reference has to move at the same time or the build breaks. That includes `VideoPresenter.selectItem`, `ItemManager`, `GalreRaManager` and `OpRollbackController`. The Javadoc here needs the same update. Implementers of `TimelineView2` also need their `selectItem` overrides updated, and that still needs a look. No logic changes, so a clean compile plus the existing selection and timeline tests passing is the check.